When a user opens a team member's timesheet from Pending Actions, moves on to another screen such as Timesheets, rotates the device there, and then presses back, the timesheet details screen comes back. Its assets page stays empty, though, because the restored page has lost the data it displays. The user expects both pages of the details screen to show the same timesheet as before the rotation. As it stands, a rotation on an unrelated screen silently blanks content that the user left intact.

In `TimesheetDetailsAssetsFragment` the view model is a plain field that `newInstance` sets; it is not passed through arguments. When the system recreates the fragment through its empty constructor, `viewModel` is null. Every use goes through `?.`, so the page renders nothing and reports no error, and the class's own comment admits this. Since the details screen sits in the back stack while the user is on Timesheets, it is rebuilt after the rotation, and its assets child page comes back in that state.

The view model that `newInstance` hands over is the details screen's `TimesheetDetailsViewModel`. So in `onCreate`, when the field is null, I can take it again with `ViewModelProvider(requireParentFragment())`. That gives the same shared instance, and it survives the configuration change. I'm not moving the state into arguments, because the view model is not parcelable data and that would be a much larger rework. `requireParentFragment()` assumes the page is always a child of the details fragment, which I believe holds here. A fresh creation still keeps the field that `newInstance` set.

The test drives the real flow. It logs in, opens a pending timesheet, waits for "Shift Time", and records the texts of the second page. Then it navigates to Timesheets and waits until the details view is gone. To recreate the activity I reach `AppDriver`'s private `mainController` by reflection and call `recreate()`, then press back. After scrolling to "Shift Time", the second page's texts must equal the ones recorded before.